Code across the app reaches the application object through the `BaseApplication.getInstance()` accessor. `BaseApplication` is moving to expose its singleton as a Kotlin property, `BaseApplication.instance`, which Kotlin callers must use instead. Until every caller switches, the module does not compile. That includes the local path helpers, clipboard, package, ringtone and location utilities, push unregistration and the Room setup. Callers should move to the property form with identical runtime behaviour: same paths, same null handling, same fallbacks. Storage locations and error handling must not shift as a side effect.

`LocalPathUtils` builds every storage path from the application context. Some functions ask `getExternalFilesDir` for a named directory and take its `absolutePath`, falling back to an empty string through the elvis operator. Others append `externalCacheDir` to a `StringBuilder` and then add a subfolder and a file name or trailing separator. Each body sits in a try/catch. All of them get the context through `BaseApplication.getInstance()?.`, so a missing instance turns into a null rather than a crash.

The need comes from `BaseApplication` itself. Its singleton is becoming a property, probably a nullable one on a companion object, named `instance`. From Kotlin that has to be read with property syntax, and the old call form no longer resolves at these sites. This is a mechanical rename of the access expression and nothing else. I could add a `getInstance()` shim back onto `BaseApplication` to avoid touching callers. That would leave two ways to reach the same object and would keep the Java-style call spreading. Updating the callers is cleaner, and it is a one-token edit at each site.

Behaviour has to stay exactly as it is, so I keep each call's null handling untouched and do not tidy anything on the way. `onParams` and `onGlide` still use `?.getExternalFilesDir(...)?.absolutePath ?: ""`. The database path still appends a possibly null `absolutePath`, which a `StringBuilder` would render as the text "null". The cache-based helpers still append the `File` directly. The cache-dir getter still calls `toString()` on a nullable receiver, which would produce "null" rather than an empty string. These quirks are not what this task is about. Changing them would silently move where files land, so I leave them for a separate, deliberate change.

The other callers follow the same rule. `TextViewUtils` and `RoomManager` keep their `!!`. `LocServiceUtils` and `TextCopyUtils` keep the `as` cast, whose failure on a null instance is caught. Per the comments, that failure makes the location check report the service as on and makes the copy quietly do nothing. `UnregisterPushObservable` keeps its `as Context` cast, and `MapNaviUtil` keeps the silent skip through `?.startActivity`. `MetaDataUtils` uses the accessor twice in one expression, and both uses need the switch. `SysRingtoneUtils` passes the instance as a plain argument in two calls, so those switch too. `ManufacturerUtils`, `AlbumSelectPopWin` and `PackageUtils` need the same edit. I also need to search the whole project for any remaining `getInstance()` on `BaseApplication`. That includes Java sources, which would need `BaseApplication.getInstance()` only if the property is generated with a static getter, and that still needs a look at how the property is declared.

One subtlety: if `instance` becomes a non-null `lateinit` property rather than a nullable one, the `?.` at these sites would trigger warnings, and the `!!` would be redundant. I am assuming it stays nullable, because the callers' existing null handling only makes sense that way. I should confirm this against the declaration before finishing.

For verification, the main guarantee is that the project compiles with no lingering references to the old accessor. Beyond that, a test should pin each `LocalPathUtils` function's output for a known cache and files directory. That means the "MeasureReportFiles", "Chat", "TempFiles", "PdfFiles", "ApkDownload" and "PetLatLngFiles" subfolders, the trailing separators on the temp and APK paths, and the "htdatabase" file name. The outputs should match what the helpers produced before. It is also worth checking that the `onParams` and `onGlide` fallback to "" still holds when external storage is unavailable.